On the withdraw request screen, a failure while loading the withdrawal reasons is silently ignored, so the user gets no feedback. Also, tapping register without both a reason and a suggestion turns on the loading indicator, which then never clears. Both should behave sensibly.

When the reasons request fails, the subscription's onError builds an ErrorResponse and then drops it. When the result is a Left, the branch stores the ErrorResponse in a local and then holds only a TODO about deciding on error patterns. The navigator already exposes onError, so I want to pass both cases to it: the thrown exception wrapped as an "UnKnownException" ErrorResponse, and the Left's ErrorResponse as it is. I call it through navigator?.onError so that a missing navigator does nothing.

In registerButtonClicked, loading.set(true) runs before the check that reason and suggestion are both non-null. If either is missing, no request is sent and nothing resets the flag, so the spinner sticks. I move the set inside the if, so it only turns on when a request actually goes out. Tests should check that navigator.onError receives the exact error in both failure paths, and that loading stays false when the button is clicked with either field unset.